The password login screen has three faults. The login button only updates when the password changes, so filling in the phone number last leaves it greyed out. Tapping "show password" sets an input type with no text class. After the activity is recreated, for example on rotation, a second login form is stacked on the first. Each should behave correctly and be covered by tests.

In `LoginByPwdActivity` the fragment attaches its `TextWatcher` to `edtPwd` only. `afterTextChanged` also tests the `editable` it receives rather than the password field itself. Watching `edtPhoneNumber` as well is not enough on its own: a phone edit would then hand the phone text in as `editable`. So the check has to read `edtPwd.getText()` and `edtPhoneNumber.getText()` directly. The show-password toggle sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` without `TYPE_CLASS_TEXT`, which is a variation with no class. I'll OR in the class, matching how the hidden state is already set. The same bug appears in `SetPwdActivity` and `ChangePwdActivity`; the latter even ORs two password variations together, so those get the same fix.

The duplicate form after recreation probably comes from the activity adding a fresh fragment in `onCreate` every time. The fragment manager has already restored the old one, so there end up being two, and the activity's own reference points at the new one. Adding the fragment only on a first start, and otherwise picking up the restored instance, should fix both. The tests should pin down the following. With only the password filled the button stays unclickable, and setting the phone alone then enables it. The visible type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. After `recreate()` the fragment manager holds exactly one fragment, and it is the same instance as `activity.getFragment()`.